The null checks and non-null assertions in UndeliverableErrorHandler, and in other classes across the app, call the helper class v1.o.c.h through its one-letter methods f and b. Those names say nothing about what each check does, and code that depends on them is hard to read and maintain. The checks should use the standard, readable Kotlin runtime null-check API, and what they check should stay the same.

In accept, UndeliverableErrorHandler casts its argument to a Throwable. If that is null, it calls v1.o.c.h.f("e") and then throws null. Later it asserts that Thread.currentThread() is non-null with v1.o.c.h.b. Going by the call sites, f is a parameter null check and b is an expression-value check, so they probably match checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. I will switch to those, pass in the value being checked, and import Intrinsics. The message strings stay as they are, and so does the "throw null" after the parameter check. That keeps the null path identical: either the check itself throws, or throw null raises a NullPointerException.

The same substitution has to go into every class that calls v1.o.c.h, including files that import it as plain h. I should make sure the kotlin stdlib is on the compile classpath, and then look at whether anything else still refers to v1.o.c.h. A test should pin down two things: accept(null) still throws a NullPointerException, and a non-null error still reaches the thread's uncaught exception handler.